The photo picker fragment no longer compiles against the current media item model and base dialog fragment. The media item's video check is now a function rather than a property, and the dialog's dismiss callback now takes a non-null dialog. The picker should build again and behave the same.

Right now the album merge code and the photo-only branch filter each bucket with `removeAll { it.isVideo }`, reading it as a property. The media type now exposes `isVideo` as a function, so these calls no longer resolve. Likewise, `onDismiss(dialog: DialogInterface?)` no longer matches the supertype's signature, which takes a non-null `DialogInterface`. That leaves it flagged as overriding nothing. I call `isVideo()` and make the parameter non-null. I could add an extension property to keep the old syntax, but that only hides the real API. The body of `onDismiss` checks `isDialog`, uses `view?.let` and passes `dialog` on to `super.onDismiss`, so a non-null dialog changes nothing there.

Several sibling dialogs need the same `onDismiss` and `onCancel` signature fix. They also need `dialog?.window`, and the helper and adapter need the same `isVideo()` and `isPhoto()` calls, so I fix them together. A check should confirm two things. First, photo-only mode still removes every video from the album buckets, and in the merge branch the bucket's videos are replaced by the full video list. Second, the closing animation still runs when the picker is dismissed as a dialog.